WordArt shapes (preset types 136 and 172) do not carry their text's font, so they cannot be drawn stretched across the shape in the drawing's font, size and italic style. The double-wave preset also needs to know which orientation counts as unflipped.

Right now ShapeElement3 types its shadow field as ShapeEffect, so it can only hold a shadow effect. For the WordArt presets that PresetTextShape draws, the painter needs something else: the text plus its font name, point size and italic flag. The shadow slot is what those presets read, so I'm retyping it to a small TextSpec holder rather than adding another field next to it. The defaults are an empty string, Arial, 10 and not italic, so a shape that isn't from a drawing still gets sane values. DrawingShapeConverter then fills the spec from the drawing's text effects when there is a textFrame, skipping a missing font name or a non-positive size. Anything that still expects a ShapeEffect in shadow will stop compiling, and I need to check every reader and fix it.

PresetShape5's double wave also needs a reference orientation. I'm adding a constant defaultOrientation = 1, which is the arrowStyle code for an unflipped shape (2 and 4 are the mirrored codes and 3 is turned half round), so the wave can reverse its edges in every other orientation. Tests should check that the converter carries the font name, rounded size and italic flag into the spec, that it falls back to the defaults when the drawing has no text frame, and that the double wave's edges only run the other way when the code isn't 1.